The sign-in view model keeps its own copies of the state flow, its alias and the running-send handle, so the shared input and focus handlers only work when hardwired to the sign-in screen. The sign-in screen should plug into the common editor view model plumbing like the other editor screens, with the same behaviour as today.

Right now LoginViewModel declares uiState as a MutableFlowState seeded with a LoginUiState carrying the legal links. It also declares state as an alias of that same flow and a nullable pendingTask for the send working on the last number. LambdaInvoker 16 casts its primary to LoginViewModel, and SwitchedCoroutine 12 casts to LoginViewModel and LoginUiState. So the text-change and focus handlers are tied to this one class, even though EditorViewModel already models the same idea.

I'll make LoginViewModel extend a holder class built on EditorViewModel and pass it the initial LoginUiState. The three fields then go away. For this to work, EditorViewModel has to own uiState, state pointing at the same flow, and pendingTask. Its constructor also has to accept any initial state. LoginUiState has to become the check state, with completed backed by eventFlag, and the editor UI state that those handlers copy. An interface alone wouldn't do, because the handlers read these fields directly.

handledEventKey stays on LoginViewModel. A test should pin down several things. state and uiState must be the same flow. A new number must cancel the pendingTask. After a failure sets eventFlag, the focus effect must clear it through state.